In DateHelper, several date-formatting methods store the formatted string in a local variable only to return it on the next line. This redundant pattern appears across the codebase and adds noise for readers and static-analysis warnings. These methods should return the formatted value directly, with identical output.

Three methods in DateHelper build a SimpleDateFormat with the "yyyy-MM-dd" pattern and the default locale, assign fmt.format(curr_date) to a local dateStr, and then return dateStr. The variable is never read anywhere else, so it is pure ceremony. The same "assign then return" shape turns up in other classes, such as the Screen helpers, the tag manager tracker and the auto-download receiver. So I am treating this as one cleanup pass rather than a local tweak. I am keeping the formatter construction and locale exactly as they are and only inlining the return.

There is no change in behaviour. format is still called once on the same Date, and the formatter is still created per call, so this does nothing about thread-safety or allocation. I am leaving all of that alone on purpose. Any existing tests that check the returned date strings should pass as before. A sensible check would assert the "yyyy-MM-dd" shape of each method's result.